Code that receives an EQ settings screen binding as the abstract base type can reach the band sliders and the save button. It cannot reach the preset buttons: Off, Fashion, Hillbilly, Classical, Jazz, Slow Song, Custom 1 and Custom 2. Those callers need to wire up or read the presets through the shared binding type.

EqSettingsBinding already has local fields for each preset button, such as offButton, fashionButton, hillbillyButton, slowButton and custom1Button. Its constructor also copies some views onto the names other callers use: it sets eqBands, saveButton on ActivityEqSettingsBinding, and aliases the band seek bars such as seekBar1 to band1. The preset buttons get no such alias, so anything that only holds an ActivityEqSettingsBinding has no path to them.

The pattern already in place is for the base class to declare public fields and the constructor to fill them. I'll follow it: add TextView fields buttonOff through buttonCustom2 to ActivityEqSettingsBinding and assign them in the constructor next to saveButton. Renaming the existing fields would break whatever still uses those names, so aliasing is the right choice. The slow button maps to buttonSlowSong, and that pairing should be double-checked. Other bindings that extend the base class probably need a look so the new fields don't stay null there. A test should inflate the screen and check that each base-type field is the same instance as its local field.